The test helper `eventually` in the shared Compose test utilities drives the Robolectric main looper by hand on every poll, on top of waiting for idle. That extra step is redundant and ties the helper to Robolectric shadows. The helper should rely on waiting for idle alone, with comments that say so accurately.

Right now `eventually` calls `waitUntil` with a lambda that first idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`, then calls `waitForIdle()`, then checks the condition. The comment claims the explicit looper run is needed because compose's wait does not run the looper, and that `waitForIdle` is a separate step for the screen's queued coroutines. As I understand it, `waitForIdle` already runs the main looper as part of reaching idle, so the manual shadow call does the same work twice and brings in `android.os.Looper` and `org.robolectric.Shadows` for nothing.

I'm keeping `waitForIdle()` inside the `waitUntil` lambda and dropping the shadow call and both imports. I'm also rewriting the doc comment to say that idling covers the looper and the queued coroutines, while compose's own wait does neither when compose is idle. `waitForText` and the default 10,000 ms timeout stay as they are. No other file should need changes. The existing tests that depend on view-model coroutines resuming inside `eventually` should keep passing, and that confirms the change.